Recorded tracks come out of the point-filtering pipeline shorter than they should be. The final point is lost at more than one stage, and the distance-filtering stage also leaves out the starting point. The rendered route and the computed path therefore end early and miss their real endpoints. Every stage should keep the first and last points of a track.

The pipeline has three passes over the messages, and each loses points at the edges. The zero-coordinate pass loops while i is less than messages.length - 1, so the last message is never looked at and never added. The distance pass takes get(0) as msgA but never adds it to the list. It then loops from 1 while i is less than size() - 1, so the final point is also skipped. The speed pass loops while i + 1 is less than size(), so the last index never enters the body. These are plain off-by-one bounds, so I am fixing the bounds rather than adding a separate step that appends the last point afterwards.

In the first pass I iterate over the whole array. In the distance pass I add msgA up front and run i to size(). In the speed pass I let i reach the last index. The existing ii < size() guard then fails for that index, and I need to check that this path keeps the point and does not drop it, because the comment will promise the last point is always kept. A test should feed a short track with no zero coordinates and no speed violations, then assert that the output still has its original first and last points. A second case should have a last point that is far from the previous one, to cover the speed-pass edge.